When the day's log file cannot be opened, for example because the logs directory is briefly unavailable, every later entry that day is silently lost, even after the problem clears. Separately, a failing flush during rotation can leave the old file open. Logging should recover on the next entry and never leak file handles.

Right now the rotation block assigns currentDate = today before it constructs the FileWriter. If that constructor throws, the date is already recorded. Every later entry then sees today equal to currentDate and skips rotation. Meanwhile currentWriter probably stays null, since closeWriter likely clears it, though that needs a look. The null check then drops every write until midnight. I only want to record the date after the writer is open, so a failed open is retried on the next entry. Any retry mechanism beyond that would add state the loop doesn't need.

In closeWriter, an exception from flush jumps straight to the catch, so close is never reached and the underlying file stays open. Wrapping currentWriter in a try-with-resources makes sure it closes either way. The explicit close call becomes redundant, but a second close on a BufferedWriter is harmless. Tests should make the first open fail and then succeed, and check that the next entry lands in the file. They should also check that a writer whose flush throws still gets closed.